The collection screen's item click handler implements an unreadable single-letter interface from a package named e.a.a.a.a.m, and overrides its method a. It should implement the adapter library's real item-click listener by its proper name. That way the handler is readable and stays consistent with the other item-click handlers in the project.

CollectionItemClick currently implements an interface called b, imported from e.a.a.a.a.m, and overrides a(adapter, view, position). These names are unclear, and they hide that this is the BaseQuickAdapter item-click callback. In CollectionFragment, the handler is also assigned through a bare field f rather than setOnItemClickListener. The sibling handlers (ArtItemClick, ArtGalleryItemClick, CollectGalleryItemClick) have the same shape, so I am switching all of them to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick.

The body stays as it is. It still casts adapter.data[position] to LikedEntity, which throws ClassCastException for any other item type, and the entry still opens as Video like CollectGalleryItemClick. The fragment has to register the handler with setOnItemClickListener and use setEmptyView instead of p. Once that is done, the compiler confirms each override matches the listener's signature. A test should check that tapping an item in the collection grid still reaches the handler and opens the entry.